When an item holder is removed, or its position does not change, the move path still queues it as a pending move, so removed items get move animations instead of being handled as removals. Removed holders should be queued for removal so they disappear correctly.

Right now, in the branch where the holder is either removed or has identical before and after offsets, the code resets the holder's animation, then adds a MoveInfo built from countBefore/countBefore2 and countAfter/countAfter2 to animator.pendingMoves, and sets animated to true. For a removed holder, that treats a disappearing view as a move between two positions, which is the wrong kind of animation. The comment says as much: removed holders are "queued as plain pending moves". The non-removed branch, which lays the view out at its final position and calls animateMove, is fine and stays as it is.

The fix is to put the holder on animator.pendingRemovals in the else branch and update the comment to match. Before I do, I need to check one edge case. That branch is also reached by a holder that is not removed but whose offsets are unchanged. After the fix, such a holder would land in pendingRemovals too, which could make a view that is still on screen disappear. I still need to confirm whether callers ever send unchanged, non-removed holders here. If they do, that case needs its own handling. animated stays true.

A test should pin down that a removed holder ends up in pendingRemovals and not pendingMoves. It should also check that a holder with changed offsets still goes through animateMove.